In LeftFragment, the ledger entries for the card function row are built with a fully qualified kotlin.Pair in two places. Kotlin's Pair needs no qualifier, so the prefix is just noise. Tidy these to plain Pair so the code reads consistently. Behaviour must not change.

LeftFragment builds the card function row's data in two spots. One is defaultLedgerList, which maps jiZhangTypeIconWithText to pairs of DEFAULT_TYPE and the item widened to Any. The other is the callback that appends the custom ledgers as pairs of CUSTOMIZE_TYPE and each entity. Both spell the type as kotlin.Pair. Pair is imported by default in Kotlin, so the qualifier is redundant unless something in the file shadows the name. I still need to check the imports and nearby declarations for another Pair, such as android.util.Pair or a local class. If one exists, the short name would resolve to it and the pairs would no longer match the Pair<Int, Any> element type that cradFucAdapter.dataList presumably expects.

Assuming nothing shadows it, dropping the prefix is purely cosmetic. Both places produce the same kotlin.Pair instances, and the order stays the same: defaults first, then custom ledgers, then notifyDataSetChanged. No other code needs to change. A compile, plus a quick check that the row still shows the default and custom entries in order, is enough to confirm it.